The payment factories take their dependencies through several in-house provider wrappers, such as ValueProvider and InstanceProvider, which differ from file to file. Callers have to adapt between them. These factories should accept the standard javax.inject Provider, so any injector or caller can pass dependencies directly.

DataSourceFactory holds a ValueProvider<Context>. It takes one in its private constructor and in the static of method, and in get() it builds a PreferenceStore from the context it fetches. Nearby factories use ValueProvider or InstanceProvider for the same job. Every one of these only ever calls get(), so the only thing that differs is the declared type. That mismatch is what makes callers wrap providers before passing them in. I'll import javax.inject.Provider and use it for the field, the constructor and the of parameter. The get() logic stays as it is, because Provider.get() has the same meaning here.

I'm keeping the Provider2 interface that the class implements as it is, so that what get() returns stays the same. Only the inputs change. The sibling factories need the same swap, including ServiceProvider, PatternStoreProvider and CompositeBuilderProvider. Any place that calls of(...) still needs a look to confirm it passes a javax Provider, or it will stop compiling. A test should check that of, given a Provider<Context>, produces a factory whose get() returns a PreferenceStore built from that provider's Context.